The insurance screen no longer compiles against the current application class and the shared arrow button. It still reads the insurance service as a plain property and passes the button's click handler under an old parameter name. It should build again and behave exactly as before: searching, showing results, and saving option edits.

Today the screen reads `application.insuranceService` in three places. It observes `insuranceOptions`, calls `sendRequest` when a search starts, and calls `update` inside the remembered `onOptionsChange`. The screens that change alongside this one now reach their services through `getInsuranceService()` and `getDataService()`, so I'll follow that accessor style here. Whether the old `insuranceService` property is fully gone is probably true but still worth a quick look. I could add a property-style alias on the application class so this file stays as it is. That would leave two ways to reach the same service while the rest of the screens are moving to the getter, so I'll change the call sites instead. `ArrowButton`'s click parameter also needs to be passed as `onClick`. The named argument `onButtonClick` is what breaks this call, and I want to keep the named form for readability.

Nothing else should move. The `remember(application)` key around `onOptionsChange` stays the same, and so does the empty-versus-null results handling. A test should check three things: the screen renders the observed options, the get-quotes button triggers a request through the insurance service, and an option edit reaches the service's `update`.